In the rice card list, searching crashes when any member lacks a rice card number or Aadhaar number, because a missing value throws during matching. Also, when scrolling, a row whose member has no head-of-family name or card number can show text left over from another member. Search should skip missing values, and empty fields should display as blank.

Right now, onBindViewHolder in RiceCardAdapter4 sets nameView and fatherNameView only when getHeadOfFamily or getRiceCardNo is non-empty. RecyclerView reuses holders, so when one of these values is empty the view keeps whatever text it had from the last item it showed. That is a stale-data bug. The fix is to set an empty string in the else branch. Clearing the views at the top of the method would also work, but an explicit else fits the existing if-blocks and keeps each field's handling in one place. In the filter, getRiceCardNo().contains(value) and getUidNum().contains(value) are called with no check, and the comment already admits that a null field throws.

I will guard each field separately, so a member with only one of the two fields can still match on the other. A null field just does not count as a match. I will keep the plain contains behaviour and update the comment so it no longer says a null field throws. Tests should check three things: filtering over members with null card numbers or null UIDs does not throw; a match on the non-null field still finds the member; and binding an empty-name item into a reused holder leaves both views blank.